The push listener always subscribes to the one ntfy topic written into the source. Anyone who runs a test instance or a private deployment has to edit the code and rebuild to use a different topic. The topic should be settable at launch through the `update.topic` system property, and the built-in one should remain the default.

`listenOnce` builds its subscription URL from the constant `TOPIC_URL`, adds "/json", and appends a `since` query when `lastMessageId` is set. The topic is therefore fixed at compile time. I want the same launch-time override that the update checker probably gets for its server. The smallest fit is to read `System.getProperty("update.topic", TOPIC_URL)` at the point where the URL is built. The "/json" suffix and the resume logic stay as they are. I could read the property once into a field in the constructor, but reading it on each reconnect costs almost nothing and keeps the class free of new state. I also note in the Javadoc of `TOPIC_URL` that the property replaces it.

The property value has to be a full topic URL without a trailing slash, because "/json" is appended directly. A value with a trailing slash would produce a double slash, and I am not normalizing it. A test could set `update.topic` and check that the request URI is the property value followed by "/json", with `?since=` added after a message id has been recorded. It should also check that the constant is used when the property is unset.